The comic detail bottom bar crashes when the server returns a comic with no group_info. The bar reads group_info in its debug logs, before any null check, so the screen fails to load. Such a comic should load normally and show as a comic that has no group.

Today ComicBottomView.setInfo skips a null comicWorksInfo. When comicWorksInfo is present, the first thing it does is log comicWorksInfo.group_info.hx_id, open_airdrop and curr_member_num. The doc comment already says group_info must not be null, and a later null check comes too late to protect those log lines. I could move the logs below that check. I prefer to fill a missing group_info with an empty ComicWorksInfo.GroupData at the start of setInfo. That way the logs and every later branch get the same defaults the "no group" case already uses, and I don't need to guard each access. I'll also update the doc comment.

This writes into the caller's object. That is probably acceptable, since the bottom bar owns how the info is displayed. I should still check that an empty GroupData's default fields lead the existing branches to the no-group layout. The test should take server info, set group_info to null, call setInfo with isShareHelpBuy false, and assert that layoutShareGetCfunNotBuy is GONE and that nothing throws.